Across the codebase there are casts that change nothing, because the value already has the target type. Examples are casting the result of a typed `Iterator<String>.next()` to `String`, and casting the config holder's value to `ConfigData`. These casts clutter the code and produce redundant-cast lint warnings. They should go, and behaviour must stay exactly the same.

In `EngagementsManager` the engagement IDs are read through `keyIter.next()`, and the history keys through `engIdsIter` and `it`. Those last two are declared as `Iterator<String>` from `keys()`, and each result is still cast to `String`. The config read in the same class casts `BrasarioPX.configHolder.get()` to `ConfigData`. Because `lastConfigData` is assigned from either that value or `configData`, the holder is probably typed to `ConfigData` already, but I should confirm its declaration so that removing the cast still compiles. The same applies to `keyIter`, whose declaration sits outside these hunks and should be a `String` iterator. Once the generic types are in place these casts do nothing. The compiler adds any checked cast itself, so removing the explicit ones changes no runtime behaviour, including null handling: `isEmpty` and the null check on `configHolder` stay as they are.

The same cleanup runs through the other files. Values maps returning strings lose their `(String)` casts, typed lists lose element casts, and `findViewById` loses its `(View)` cast. For each one I should check that the static type really matches, and keep any cast that still narrows a type. Tests can't observe a change like this. A clean compile and the existing suite passing are enough, plus a lint run confirming the redundant-cast warnings are gone.